The Koin definition objects for our ViewModels extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not a supported API, so it can break when the stdlib changes. The factories should be plain two-argument functions of Scope and ParametersHolder, with unchanged behaviour.

Today PlanDetailViewModelFactory is an object that extends Lambda<PlanDetailViewModel>(2) and also implements Function2<Scope, ParametersHolder, PlanDetailViewModel>. Its invoke builds the ViewModel from the scope's Application and a Bundle taken from the parameters. The Lambda superclass does nothing the object needs. invoke is already overridden, and Koin only needs something it can call with a Scope and a ParametersHolder. So I drop the Lambda base and its import and leave the object implementing Function2 alone. I prefer this over rewriting each object as a Kotlin lambda literal in the module, because it keeps the named singletons that the module definitions probably refer to.

The same pattern sits in the other factories (Vip, Mine, Plan, HomeTab, TestTab, TestTab2, BinList, FolderList, Test, PersonalList), so I apply the identical edit to each. Nothing inside invoke changes. The Bundle parameter requirement stays as the comment describes. A test should resolve PlanDetailViewModel from a Koin graph, once with a Bundle passed as a parameter and once with only the Application, and check that it constructs only when the Bundle is passed.